On the home screen, the rotating help notice repeats its three questions more and more each time the view is set up again. Tapping a market item of type "4", or of an unrecognised type, still tries to open a detail page. Both should behave cleanly.

During view setup, `help_list` gets three `ADEnity` entries appended to it. Nothing empties the list first. If the fragment's view is rebuilt while the fragment instance stays alive, which is probably a back-stack return, the entries pile up and the notice scroller cycles through duplicates. Clearing the list right before the adds keeps it at exactly three entries, however often setup runs. I prefer that to guarding with an emptiness check, because it also resets any stale contents.

In the click handler, the switch on the market type only breaks for "4", and it has no default. Control then carries on to whatever follows the switch, which probably launches a page with a bundle that has no "url". I'm making "4" and any unknown type return early so nothing opens. A test should check that the list size stays at three after setup runs twice, and that no navigation happens for types "4" and "99".